Two F-Race problems. If a run fails during a round, the failure is silently ignored and the round goes on with whatever results arrived. The pairwise elimination also uses the wrong Student-t degrees of freedom, so candidates are kept or dropped on a miscalibrated threshold.

After `cb.waitForCompletion()`, the round goes straight to logging and scoring `currentRoundResults`. Anything stored in `exception` by a failing run is never checked. The Friedman test and eliminations then run on incomplete data with no sign of the failure. I rethrow `exception.get()` right after the wait, before anything reads the results. It cannot be thrown from the callback thread, and waiting first means in-flight runs finish before we abort. I still need to confirm that the method's signature allows that throw type.

For the post-hoc comparison, `studentTQuantile(0.975, candidates.size() - 1)` uses k−1 degrees of freedom. The pairwise test after Friedman uses (k−1)(b−1), where b is the number of blocks. I take b as `allRoundsResultCache.size()`, which keeps it consistent with the denominator below, and I update the comment to say so.

One edge case: if only one round is cached, the degrees of freedom are zero. I should check that this branch cannot run that early. Tests should check that a failed run propagates, and that the quantile matches t(0.975) with (k−1)(b−1) degrees of freedom.